The event view holders and the carousel adapter each take their tracking callback with a different, loosely typed signature: untyped pairs, triples with position and teaser, a legacy action plus string, or a named alias. Analytics should flow through one consistent, typed event callback. That way every event view reports through the same contract, and the compiler catches mismatched calls.

Today EventRegisterLoginViewHolder takes trackEventHandler as (Any?, Any?) -> Unit, so any value can be passed as the event and nothing checks it at compile time. Some of its siblings disagree with it. EventPromotionViewHolder uses the same untyped pair. EventOverlayViewHolder and EventCategoryViewHolder use (Any?, Int, YNAPTeaser). EventTakeoverViewHolder uses a TrackEventHandler alias, and EventsCarouselContentAdapter uses (LegacyTrackerAction, String?). I'm moving all of them to (AnalyticsEvent, Any?) -> Unit, with AnalyticsEvent coming from the domain analytics models.

For this holder the job is the import plus the narrowed first parameter. I'm not wrapping the old types in an adapter. Reusing the domain type directly keeps one contract for every holder. Every caller that builds this holder probably needs a look, because whatever it passes in has to match the new signature. The calls inside the body must now pass an AnalyticsEvent as the first argument. A test should check that a bind-and-interact path calls the handler with the expected AnalyticsEvent.